The User model returns raw ArrayList and ArrayMap from most of its collection getters (photos, videos, tags, interests, match and flag ids, say-hi counts and more), so every caller has to cast and gets unchecked warnings. Newer screens also expect things User does not offer: the user's inbox chat credentials and region from the server, a list of followed user ids, direct access to the channel settings, and the status, coin, language and visibility queries under the names those screens use. User should return typed collections and answer all of these, so callers compile cleanly without casts.

Today User declares typed fields but its getters throw the type away. getPhotos, getVideos, getTags, getInterests, getMatchIds, getFlagIds, getSayHiCountMap and the rest return raw ArrayList or ArrayMap, so callers cast elements by hand. The fix is to give each getter the element type its field already holds: UserPhoto, UserVideo, UserTag, UserProfileProperty, UserQuestionAnswer, DiscountReward, String or Integer, and Integer to Integer for the say-hi map. This changes no behaviour. getFlagIds still creates and stores an empty list when the field is null, and getWelcomeMessages still reads from channel_setting first.

The other half is about names. Callers ask User for things under names it does not have. Some need data the class lacks: inbox_token, inbox_secret and region from the server, and a list of followed user ids. So I add those fields with their serialized names and getters, plus a setter for the following ids. The comment says the following ids are kept on the device only, yet the field also carries @SerializedName("following_ids"), @ColumnInfo and an argument-less @TypeConverters. Whether those annotations do anything on this class, and whether the serialized name fits "device only", still needs a look.

Most of the rest are thin aliases over logic User already has, not new rules. isPaid, isVip, isBoosted, hasPowerAccount and isPowerAccount all return the negation of isPowerAccountExpired. isAdEnabled and isFreeAccount return it as it is. getCoins returns getCredits, getToken returns auth_token, and getLanguageCode and getLanguage read and write languagePreference. hasMatchId, hasFlagId, hasSayHiToSend and isFemaleSeekingMaleOrBoth delegate to the existing methods. I could rename the existing methods or change every caller instead. That would touch far more code than one model, so I keep the old methods and let both spellings agree by delegating. A few aliases carry a meaning I should check against the callers. getHiddenUserIds returns blocked_user_ids. isVisibleToAllUsers is the negation of feed_search_hidden. getPowerAccountType returns "lifetime" or "subscription" based on lifetimePowerAccount. getSubscription returns default_rich_package.

For channel settings I add a getter and setter. The getSetting, getSettings, getAppSetting and getAppSettings variants all return the same channel_setting. The derived ones must handle a missing settings object. getChannelSettingsList and getAdSettings return null when channel_setting is null, while isFreeChatAdEnabled and isSayHiRewardEnabled return false. They rely on ChannelSettings having getWarningThresholds, getAdSettings, isFreeChatAdEnabled and isSayHiRewardEnabled, so that type has to provide them. getRemindedUserIds and setRemindedUserIds wrap the remined_user_ids field under a readable name, and setGoogleId and setBranchLink write google_user_id and branchio_url.

Other models see the same cleanup. FeedUser's getters become typed too, its getAllMedia returns List<UserMedia>, and it gains getName, isSuspended and isDisabled. SystemNotificationExtraInfo returns typed lists and gains fields for order, sender, match and encounter details. Callers that cast today should drop their casts where the compiler now knows the type. Any place that put the wrong element type into these lists will now fail to compile, and that is worth reviewing rather than suppressing.

Tests should check several things. Gson fills inbox_token, inbox_secret, region and following_ids from JSON. getFlagIds on a fresh user returns a non-null list and the same instance on a second call. With channel_setting null, the settings-derived getters return null or false and do not throw. Each power-account alias gives the value the table above describes for both an expired and an active account. getPowerAccountType returns "lifetime" or "subscription" as lifetimePowerAccount says. isVisibleToAllUsers follows feed_search_hidden. A compile-level check that the typed getters need no casts covers the main goal.